The click callback in RelatedCharListContent is named onSynonymClick, but it handles clicks in all three related-character chip rows, not only the synonyms row. The misleading name makes the detail screen code harder to follow and invites mistakes. Rename it to describe what it does, with no change in behaviour.

Today RelatedCharListContent keeps a Function1 field called onSynonymClick and takes it as a constructor parameter. Inside invoke the code already copies it into a local named onCharClick, and a comment notes that this one callback serves all three chip rows. So the code already describes the field as a generic character-click handler, and only the field and parameter names disagree. I am renaming the field and the constructor parameter to onCharClick so all three places match, and the local then reads from this.onCharClick. I considered splitting it into three per-row callbacks, but every row opens a character the same way, so that would only add plumbing.

The constructor's parameter order stays the same, so callers that pass arguments by position still compile and behave as before. Anything that reads the field by name, or uses a named argument, still needs a look. The null handling is untouched: a null relatedChar still skips all three rows, and a null or empty list skips only its own row. Nothing here needs a new test. Existing tests that tap a chip in each row should still pass, and they should check that all three reach the same handler.